Sending a flight as CSV fails silently when that flight never got a synthesis file. Nothing is mailed and no message appears. The CSV should still go out on its own, and if zipping really fails the user should be told.

Today, when FileUtils.zipFiles gets a single csv, it always adds the matching .synthesis.csv to the caller's list. It does not check whether that file is on disk. For a flight whose synthesis was never built, opening that file throws and zipFiles returns null. sendMail then skips the send but has no else branch for a null zip, so the user gets no message at all. The fix is to add the synthesis file only when it exists. I am keeping the existing behaviour of mutating the caller's list rather than restructuring it. I am also adding the same "unreadable" toast for the null-zip path, and updating both doc comments to match.

The flight-list test should cover this directly. It deletes the older flight's synthesis file, sends that flight as CSV through the popup menu, and asserts that the mailed zip holds exactly the CSV's own name.